The start runner under Robolectric launches WelcomeActivity and follows the splash to the screen the app reaches. It is meant to print that screen's texts and save a picture of it. On a first run, though, the app stops at the guide screen, because nothing moves past it. The runner should get through the guide the way a user taps through it, so the output shows the real main screen.

Right now the runner builds WelcomeActivity, settles for 4000 ms and then makes up to three hops. Each hop asks Ui.startNext() for the next started activity and stops when there is none. On a first run the splash probably routes to DirectionalActivity, the guide. The guide starts nothing by itself; only its button on the last page does. So startNext returns null, the loop ends, and the guide is what gets printed and drawn.

I'll make the loop check whether the current screen is a DirectionalActivity. If it is, it drives the guide as a user would: it finds the ViewPager at R.id.vp_direction, which is the project's own ViewPager class in its utils package, and sets the current item to 2, the last page. It then settles 500 ms and performs a click on R.id.iv_third_button. After that, startNext should pick up the activity the guide launches. I prefer real UI actions over calling the guide's navigation code directly, or skipping the guide through its first-run flag, because the runner is meant to show the app as a user meets it. On later runs the guide doesn't appear and the check simply doesn't match. It's worth confirming that page index 2 is the last page, and that the button is usable once the page is selected.